The page index code is hard to follow because its names do not say what things hold. The long in slot 15 of the index is a build timestamp, yet it is called flags. The page builder assigns a timestamp to it, which looks like a bug when read. The direction switch in the key search, the arguments of the page-string lookup, and the locals in the page move are single letters or vague words that hide whether they mean list positions or page ids. Rename these so the code reads truthfully, without changing stored data or behaviour.

The page data carries a long read from blob slot 15 when an index has more than fifteen ids. It is named flags, but the page builder assigns the build timestamp to it and writes it back with writeLong into ids[15]. The comment on new indexes also lists "flags" among the reserved blobs. Anyone reading the index class alone would assume a bit field and might try to mask it. I want the field named timestamp, and the comment describing the eighteen slots to say the same.

The rest is the same kind of problem at smaller scale. searchFrom takes a boolean called dir, and true means search forward from the start position, then fall back to searching backward. Naming it forward makes the branches read correctly. Its array local is arr, although it is always md.keys, so calling it keys is clearer. In getPageStrings the parameters are index and kind. The first selects which group list to use and the second is a position inside that list. The value found there is a page id used to index valueIds. I'll call them group, position and pageId. While there I can return the converted array directly instead of through a temporary. That is not a behaviour change.

movePage is the place where the confusion matters most. It mixes list positions with page ids. The existing comment already warns that times is indexed by page id, not by position, and that the id must be read before removeIntAt shifts the list. With locals called f, t and pid, that warning carries all the meaning. fromList, toList and pageId make the distinction visible in the code itself. The method keeps its signature, so its callers stay as they are.

I could leave the names alone and add more comments, since the code already leans on comments for this. But the flags name is wrong in two files, and comments beside a misleading identifier drift. Renaming is cheap here because nothing persisted depends on a Java field name. The blob layout, the slot numbers 14 through 17 and the read and write calls all stay as they are. Existing stores load the same value into the renamed field.

The field rename has to reach every user. The page data class declaring the field must change. The page builder must change where it assigns the timestamp and where it writes it to ids[15]. Anything else touching flags probably needs the same edit, and I'll let the compiler find those. I also want to check the branch for indexes with fifteen or fewer ids. It probably gives the field a default or leaves it unset, and I should confirm it refers to no old name. The public getPageStrings parameter names change, but Java callers pass by position, so they are unaffected.

Tests should pin down that nothing moved. A value written to slot 15 by the builder should read back unchanged through getData. searchFrom should find a key after the start when searching forward, and fall back to a match before the start. The mirror case should hold when searching backward. getPageStrings should return null for a negative position and for one equal to the list length. For a valid position, it should return the strings stored under that page id. movePage should move the id from one list to the end of the other. It should also update times at the page id rather than at the old position, using a case where those differ.